The tests that run the app against the stub data server cannot see which list pages the app asks for, and they cannot make a page load fail. Two paging faults therefore go unchecked: a list that asks again for a page while one is still loading, or after the last rows have arrived, and a list that never asks again for a page whose load failed. I want the tests to record the page requests and to make one chosen page fail once, as when the network drops, so both behaviours can be checked.

Today the abstract AppTest base drives screens against the stub server and has helpers such as scrollToEnd, which selects the last row, idles the main looper and fires SCROLL_STATE_IDLE. Every GET goes through the app object to the real server code, so a test can only check the rows that end up in the list. It cannot see how many requests were sent, or for which page, and it cannot produce an error for a single request.

I plan a static helper on the base class that installs, through DataApplication.setApp, a BaseApp subclass wrapping the application and overriding getDataFun. The override reads the "page" query parameter from params.getParamString() by parsing it behind a "?" with Uri. It appends the page to a list that it returns to the test. If that page is the one named to fail and has not been asked for before, the override posts callback.onError("no answer") on the main looper through a Handler rather than calling it directly. That keeps the failure asynchronous, as a dropped network would be. Stopping the stub server would fail page 1 as well. Failing only the first request for the named page lets the retry succeed. Passing null records without failing. A request with no page parameter is recorded as null. Whether the replaced app is reset between tests still needs a look.

With the helper in place, the booking test should see exactly pages "1" and "2" after an extra idle callback and a further scroll to the end. The product list tests should see the "数据加载失败" toast after the first scroll and the rows of page 2 after the next one. The list screens probably need fixes so they guard against duplicate loads and do not move past a failed page. I still have to check that in their code.